In the medicine detail screen, the public field that holds the title currently highlighted in the left-hand index is named `departmentName`. It holds a drug-description section title, not a department, so the name misleads anyone reading the activity or writing tests against it. The field should get a name that says it holds the selected index title. Behaviour must not change: it still starts as the drug name and still follows clicks and scrolling. The screen test that reads the field has to use the new name.

Right now `departmentName` in MedicaDetailActivity holds whichever title the left index highlights. It gets the drug name from `medica.getYpmc().getValue()` and is passed to the `DepartmentNameAdapter` constructor. After that it is overwritten in two places. In `onItemClick` it gets the clicked entry's title, and in `onScroll` it gets the title of `firstVisibleItem`. Each time it is pushed through `titleAdapter.setSelectedName`. The field has nothing to do with departments. The name probably came along with the reused adapter class, and the field's own doc comment already calls it the title of the highlighted entry.

I'll rename it to `selectedTitle`, which matches that comment and the adapter's `setSelectedName`. I'm leaving `DepartmentNameAdapter` alone. Renaming the class would reach into other files, and it may be used elsewhere, so it needs a separate look. This is a pure rename. Highlighting still goes by title, not position, and the click handler still sets the skip flag before `setSelection`. The known quirks stay as the comments describe them: duplicate titles both show as highlighted, and an empty `descList` would throw.

The field is public, and MedicineScreensTest asserts on it directly. That test checks "功能主治" after clicking index position 4, so it must move to `selectedTitle` at the same time or it won't compile. I still need to search the project for any other reads of `departmentName` on this activity. The existing assertion covers the click path. It would also help to check the initial value (the drug name) and a scroll-driven update, so both assignment paths are covered.